The prognose graph renderer has several small robustness problems. Each of the shader scale textures (cloud coverage, icing, orography, temperature, turbulence) opens an asset stream and never closes it, so every rebuild of a scale texture leaks a stream. The probability percentage text is meant to be centered, but the paint's alignment is never set for it. A weather icon whose drawable name cannot be resolved crashes the renderer. String textures with fractional sizes below one pixel get past the empty-size check. All of these should be handled cleanly without changing how the graph looks when everything is valid.

Today textureHolderCloudCoverageScale, textureHolderIcingScale, textureHolderOrographyScale, textureHolderTemperatureScale and textureHolderTurbulenceScale all do the same thing. They open a PNG from the assets with getAssets().open, pass the stream straight into BitmapFactory.decodeStream, and wrap the result in a BitmapTexture. The stream is never referenced again and never closed. On IOException they throw a RuntimeException with a message naming the asset (or, for temperature, the method), and that behaviour should stay.

The fix is to open each stream in a try-with-resources header and decode from that variable. The existing catch (IOException) then also covers a failure in close(), which fits because it already turns I/O problems into the RuntimeException. Decoding finishes before the stream closes, so returning from inside the block is fine. I could pull a shared helper out of the five methods, but that would change more surface than I need. Keeping each method as it is, with its own asset path and error message, keeps the change local.

For the probability text, the code measures the bounds of propabilityPercent with bigTextPaint and takes clipBounds.exactCenterX() as the x position. That position only centers the text if the paint is set to Paint.Align.CENTER. bigTextPaint is probably shared, so I can't rely on whatever alignment it had before. I'll set CENTER explicitly right after the color and alpha. Alignment doesn't change getTextBounds widths, so the vertical baseline logic that uses -top is unaffected.

In the icon path, BitmapUtils.loadDrawableByName can probably return null when no resource matches the name from iconData.getType(). The next line calls drawable.getIntrinsicWidth(), so an unknown icon type throws a NullPointerException. The code already returns new BitmapTexture(bitmap) at the end of the method. When the drawable is missing I'll return that same texture early, with the bitmap left empty. That mirrors how an empty name is handled today, where nothing is drawn. It's worth checking that loadDrawableByName really returns null rather than throwing.

textureHolderForString compares the float width and height against 0 exactly. A value such as 0.4 passes that check, and the later bitmap creation probably truncates it to 0 and fails. Casting to int before comparing makes the guard match the size the bitmap will actually get, so any dimension below one pixel returns the empty BitmapTexture(null). Negative values between -1 and 0 also truncate to 0 and are caught. Larger negative values behave as before.

Tests should check the following. Each scale method returns a non-null texture for an existing asset and still throws RuntimeException with its current message when the asset is missing. An icon type with no matching drawable yields a texture instead of a crash. textureHolderForString with widths like 0.5f returns the null-bitmap texture. Verifying that streams are closed is easiest with a mocked AssetManager that returns a stream which records close(). The centered text can be checked by comparing the rendered bitmap's horizontal pixel extent against the clip center.